Several of our serializers wrap values in casts that do nothing. The decode calls cast their results to the field's own type, such as MobileLink or List, and the encode path casts the result of beginStructure to CompositeEncoder, which is the type it already has. The nearby comments then warn about a ClassCastException that cannot happen, so the casts add noise and mislead readers. I want these serializers, starting with MobileProductCategoriesResponseSerializer, free of the redundant casts, with the same encode and decode behaviour and the code still compiling cleanly.

In MobileProductCategoriesResponseSerializer, deserialize loops over element indices. For mobileLink, categoryFeatures and relatedProductCategories it calls compositeDecoder.decodeSerializableElement and passes the previous value, then casts the result back to MobileLink or List. In serialize, the value from encoder.beginStructure is already typed as CompositeEncoder, yet it is cast to CompositeEncoder again before the elements are written. That cast is an identity cast and cannot fail. The comment above it, which says another CompositeEncoder would throw ClassCastException, is therefore wrong, and I should reword or drop it while I am here. The decode casts look redundant too, because decodeSerializableElement is generic over the deserializer's type and the previous value passed in already has the field's type.

My plan is to delete the casts and keep the calls as they are. I won't restructure the method or add helpers, since that would widen a mechanical cleanup into a behaviour change. I'll keep the argument order, the previous-value argument and the seenFields bits exactly as they are, so repeated keys and the unknown-index error behave the same. The cases that need care are categoryFeatures and relatedProductCategories, which take their serializer from childSerializers[7] and childSerializers[11]. If that array is a raw KSerializer array, Java may erase the call's return type to Object, and assigning it to a List field would then fail to compile. I need to check how childSerializers is declared and build the module to confirm. The same pattern appears in MobileLinkListResponseSerializer, NetworkOperatingHoursSerializer, NetworkSubmitPaymentWithGooglePayBodySerializer and FavoritesResponseSerializer, so they should get the same edit.

A test should round-trip a fully populated response through the serializer and check that every field survives, including both lists and the nested MobileLink. It should also confirm that an unknown element index still raises an error. Checking that the build succeeds is the main guard for the raw-serializer cases.